Deleting a schedule crashes the app when the server answers with no body at all, such as a 204. The request helpers for GET and POST have the same weakness. A reply without a body should be handled like any other unconfirmed reply: the app stays up and the user sees the failure message.

In the DELETE, GET and POST helpers, the debug log line runs right after `client.execute` (or `http.execute`). That line calls `response.getEntity().toString()`. The code checks `if (entity != null)` only afterwards, so when a reply has no entity, the log throws a NullPointerException before that check can do its job. The simplest fix is to drop the explicit `toString()` and let string concatenation render the entity. A null entity then logs as "null", and the existing null check takes over. I could move the log below the check or wrap it in a guard, but that rearranges three methods for a one-token problem and still loses the status line for empty replies.

With the crash gone, an empty reply has to count as a failure rather than a success. The delete and put tasks still need a look so that a reply they could not parse fails. The same goes for a cut-short reply in the POST path. A test should cover three replies to delete: a 404, a truncated 200 body and a bodiless 204. Each should show the delete-failure alert and leave the schedule open.